When the discount setting tab first loads, its data request starts before its loading popup exists. The spinner therefore cannot appear, or the screen may fail outright. The loading indicator should show as soon as the campaign list is requested, so the tab behaves reliably on first open.

In `lazyLoadData`, `DiscountSettingFragment` currently calls `lazyViewModel.getDiscountSettingList` with the `activity_id` first. Only after that does it build `loadingView` and `tipView` and wire `llTip` to show the tip. The request shows `loadingView` immediately, so on the first lazy load it refers to a popup that has not been built yet. Depending on how `loadingView` is declared, that probably means a missing spinner or an uninitialized-property crash.

The smallest fix is to keep the popups built once per lazy load, as the existing comment intends, and move the request to the very end of `lazyLoadData`. I'll add a short comment saying why it must stay last. Building the popup lazily inside `showLoading` would also work, but it spreads construction across several paths, and `dismissLoading` and the tip click rely on the same instances. A test should open the discount setting screen and confirm the list request reaches the backend without failing.